The navigation hook in the AliBC module is named as if it handled sharing (a "share" inner class plus "share" fields), but it only intercepts navigated URLs. Readers and tests are misled by this. The names should describe navigation, and behaviour must stay exactly the same.

Right now registerNavigateUrl stores the data as shareParams and the callback as shareCallback, then registers a new ShareImpl with AlibcNavigateCenter. ShareImpl.openUrl stores the context and hands the URL to the kept-alive callback. It returns true when no params are registered. Otherwise it returns true only if the URL starts with a non-empty hookPrefix. Nothing here shares anything, so the "share" names come from a misreading or a leftover. I will rename the inner class to NavigateImpl and the two fields to navigateParams and navigateCallback, and change the comment that names the class. The logic stays as it is.

The class is public and the test builds it with module.new ShareImpl(), so the test has to move with it. I will rename shareImplPrefixRule to navigateImplPrefixRule and use the new class. The test still has to pin down both sides of the rule: with nothing registered every URL is accepted, and after registering an empty object, which has no hookPrefix, a URL like "hs:item" is refused. Other references to ShareImpl across the project probably need a search too.